Tapping the cart tile on the user screen is meant to show the shop's cart page, and nothing checks that it does. The page is bundled in the app's assets, so a wrong address or a missing asset gives a blank or error screen. The wanted outcome is a regression check: the tile opens the cart page, and that page really exists inside the app.

The user activity tests already tap the header and settings tiles and check which activity each intent targets, using the tap helper. The cart entry, ccwb_user_setting_layout_4, probably opens CommonWebActivity. A check of the target class alone would miss the real failure: the web view loading a URL whose asset is not packaged. So the test has to start CommonWebActivity from the intent the tap returns. It finds the WebView with ccwb_common_web_view and waits with idleUntil, up to 100, until the shadow reports a last loaded URL, because loading may happen after setup.

The test checks that the URL starts with file:///android_asset/ccwbbiz/index.html#/cart. It then removes that asset prefix, cuts the path at the first '#' or '?', and opens the rest through the activity's AssetManager. That shows the file ships with the app, not just that the URL is well-formed. The hash route means the fragment must be dropped before the lookup. Setting ccwb_v5_userid first probably stops the screen from sending the user to login. Only the WebView import is new.